Two bugs affect the upload-image grid. Removing the only image can crash instead of bringing back the "add" tile. The list of selected images returns each item's toString() instead of its file path, so uploads receive meaningless strings. Removal should always leave a usable "add" slot, and the image list should return real paths.

In UploadImageAdapter the close button on an image item calls remove(item) and then reads getItem(getItemCount() - 1) to check whether the last item is an image (type 1). If the "add" item is not in the list, for example when the list holds a single image and the user removes it, the list becomes empty. The index is then -1, which probably throws or returns null, so no "add" tile appears. I'll add a getData().isEmpty() check first, short-circuited, so an empty list also gets a new ImageItemBean(true). Keeping the existing last-item test means the add tile is never duplicated when it is already at the end.

Separately, the method that collects images iterates getData() and adds datum.toString() for type-1 items. Unless the bean overrides toString, that gives object identities rather than file paths, so it should use getPath(), the same value GlideUtils already loads. A test should remove the sole image and expect one add item, and should check that the collected list equals the picked paths.